This guide page layout still calls an older set of view helpers: its own child-view iterable, its own dp, layout and margin helpers, button and text-view builders, and its own null-check utility. The surrounding screens (home navigation, file-share popup, rating panel) now use the shared helper classes, the Kotlin runtime's parameter checks and androidx's child-view sequence. This page should do the same, so the old helpers can be retired and the project builds against one set of utilities. Its look must not change: sizes, margins, layout order, landscape width and behaviour on short screens all stay as they are.

Today the layout uses the old helper family in every method. `onMeasure` walks children through `new ChildViews(this)` and gives each child the parent's specs minus only that child's margins. `updateButtonLayout` takes sizes from `ViewTools.dp`. It makes the button 500dp wide in landscape and full width (-1) otherwise, with a 54dp height. It then calls `AppUtils.updateMargins` with 47dp on the sides, `ZERO_VALUE` on top, and a bottom margin of 32 or 72 depending on whether `heightPixels` is below `dp(480)`. The trailing argument is 2. `onLayout` places the button with `ViewTools.layoutAt` using gravity 1, then the body text and the title with gravity 8388611. Each one is stacked on the top of the view below it. The constructor checks `context` with `NullChecks`, builds the button with `ButtonViews.addButton` and the two text views with `ViewBuilders.addTextView`, and checks `context.resources` with `NullChecks.checkValue`.

The need is consistency. The sibling layouts in the home and rate packages are moving off the same kind of helpers. `NullChecks` becomes `Intrinsics`, callback interfaces become `Function0`/`Function1`, `ViewTools`/`ViewBuilders`/`ButtonViews` become `ViewUtils`/`ToastUtils`/`ButtonFactory`, and `ChildViews` becomes `ViewGroupKt.getChildren`. If this file keeps the old imports, the old classes cannot be removed. It also leaves two parallel APIs doing the same thing.

I could leave the old classes as thin wrappers that forward to the new ones. That keeps this file untouched, but it adds an indirection that nobody wants and postpones the cleanup. Switching each call site directly is mechanical, and it matches what the other layouts already do. So I replace the imports and call sites one for one. I keep every argument as it is: the dp values, the gravity constants, the `4` flag on the builders and the `2` on the margin call.

The margin call needs the most care. `AppUtils.updateMargins` becomes `AppUtils.setViewMarginsDefault` with the same five arguments plus the trailing `2`. I still need to check that the new method reads that last argument the same way. It is probably a bitmask for which parameters take defaults. If it does not match, the top margin might not be left at `ZERO_VALUE`. Order also matters here. `setLayoutParams` replaces the params and drops earlier margins, so the margin call must stay after it. The constructor comment says the initial orientation call needs `this.button` assigned, so the assignment order stays too. `ViewGroupKt.getChildren` returns a sequence rather than an iterable. Its `iterator()` works the same way in the existing for-loop, so the measure pass keeps its behaviour. The removed `ChildViews` import leaves a stray blank line, which does no harm.

The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The exception type or message format may differ slightly from the old utility, which probably matters only to tests that assert on it. I also need to check that `ToastUtils.addTextView` and `ButtonFactory.addButton` have the same signatures and defaults as the old builders, despite the name change.

A test should lay out the view in portrait and in landscape and pin down several things. The button is full width or 500dp wide and 54dp tall. Its side margins are 47dp. Its bottom margin is 32dp when the display height is below 480dp and 72dp otherwise. The body text sits directly above the button and the title directly above the body text, each offset by its bottom margin. A separate check should confirm that constructing with a null context still fails at once.